The home-styles test is awkward to read and maintain. Each check on a label casts a found view to TextView and converts its text to a string by hand. Switching the server's home style goes through a chain of reflective getField, getMethod and invoke calls on the stub server's state, because that state could not be used as ordinary JSON from inside the test. Other tests in the suite have the same problems.

The wanted outcome is that the test reads the server's style and the screen's labels as plainly as it reads its own data. It should check exactly the same things as before: the titles, the advert count, the type names and the product navigation for styles 1 to 5.

Today `setStyle` reaches the stub server's `data` field and then calls `getJSONObject`, `get` and `put` on it, each by reflection, to swap the home style's `style_id` and return the old value. The harness comment said the server's org.json classes live outside the sandbox, so the test could not treat them as its own `JSONObject`. The shared harness is now changing so that `server().state` hands out its lists and records directly (`list`, `find`). That means the state's `data` should be an ordinary `JSONObject` the test can type against, and the reflective chain becomes needless noise. I'll still confirm that `state.data` is reachable and typed as `JSONObject` before relying on it.

With that in place, `setStyle` becomes three plain calls: `getJSONObject("style")`, `get("style_id")` and `put("style_id", id)`. It keeps returning the previous value as an `Object`, so the caller that restores the style after the loop doesn't change. A missing key now throws a `JSONException` directly rather than one wrapped in an `InvocationTargetException`. Either way that is a failure, just a clearer one. The old list copy in the harness retried on `ConcurrentModificationException` while the server's thread was busy. A single get and put on one small object is probably fine without that, but it is worth keeping in mind if failures ever appear only now and then.

The label checks repeat `((TextView) x.findViewById(id)).getText().toString()` four times in this file and many more times across the suite. I'll use a `text(view, id)` helper from the harness, which probably takes any `View` or `Activity`, since here it is called both on `main` and on a grid `cell`. That lets me drop the `TextView` import and add `org.json.JSONObject`. The other tests are being moved onto the same helpers at the same time (`text`, `record`, `toast`, `pull`), so this file should follow suit rather than keep its own version.

Nothing about what the test asserts should move. It still expects "到家服务" in the title bar, three adverts, "家电维修" and "快速下单" for style 4, a grid of 7 cells for style 5 and 6 otherwise, and that tapping a type opens its products. The real check is that the test still passes for all five styles and that the server's style is restored afterwards, so later tests start from the seeded style.